The local smart reply model manager no longer lines up with the code around it. It uses logger methods that our Flogger setup does not provide. It reads a success field under an old name. It expects the JNI pipeline to hand back a plain string, while the native side now produces a structured generate result that callers need.

There is also no way for owners of the manager to free the pipeline that is kept in memory between runs. That memory stays held on the watch until the process ends.

The manager should build against the current APIs and return the structured inference result with the model version. It should also let callers release the persistent pipeline on demand.

Today `preWarm` and `runInference` both ask `modelFileController.getModelFileInfoResult(true)` for the model file. On `GetModelFileInfoResult.Error` they log the status and return early: `preWarm` returns false and `runInference` returns `InferenceResult.ModelFileError(result.status)`. On success they read `result.info`. `runInference` then calls `jniWrapper.usePipeline(modelFileInfo) { pipeline -> pipeline.generate(prompt) }`. It maps a null result to `InferenceFailed` and otherwise wraps the result with `modelFileInfo.version`. The logging goes through `atError()`, `withLogSite(...)` and `GoogleLogger.forClassName(...)`, which our logger does not offer. The success payload is now exposed as `modelFileInfo`, not `info`.

The bigger need is the shape of the result. `usePipeline` is becoming generic: the block is `NativeLlmPipeline.() -> T` and the call returns `T?`. So the manager decides what comes back. I will call `NativeLlmPipeline.nativeGenerate(nativeHandle, prompt)` inside the receiver block and parse the bytes it returns into an `LlmPipelineGenerateResult` through `GeneratedMessage.parseFrom` with the default instance. `GeneratedMessage` comes in under an unclear `unnamed` package, and I will use it as is. I could keep a string-returning `generate` on the pipeline and parse elsewhere. But the wrapper now works on `T`, so parsing at the single call site keeps the native byte format in one place, and the wrapper can stay ignorant of the generate result proto.

Some behaviour has to stay put. A null from `usePipeline`, which means failed initialisation or cancellation, still maps to `InferenceResult.InferenceFailed`. The version passed into `Success` is still the one read for that call, so the existing comment still holds. A malformed byte payload would probably throw out of `parseFrom` rather than becoming `InferenceFailed`. I'll leave that as it is for now, but I still need to check how the wrapper's catch handling treats such an exception. The explicit cast to `LlmPipelineGenerateResult` relies on `parseFrom` returning a message of the default instance's type.

I'll also add a suspend method that delegates to `jniWrapper.destroyPersistentPipeline()`. Then whoever owns the manager can drop the cached native pipeline, for example when the use case stops keeping the model in memory. The logging updates are mechanical: `atSevere()` for the error branches, `withInjectedLogSite` everywhere, and `forInjectedClassName` for the companion logger. Messages and site arguments stay the same. Outside this file, `InferenceResult.Success` probably needs to take the proto instead of a string, and consumers of it need updating. I also still need to check whether `nativeHandle` and `nativeGenerate` are reachable from the receiver as written, and whether destroying while an inference is running is guarded in the wrapper.

Tests should pin several things. An error from the controller yields `false` from `preWarm` and `ModelFileError` carrying the same status from `runInference`. A null from `usePipeline` yields `InferenceFailed`. A successful run returns `Success` whose payload equals the parsed `LlmPipelineGenerateResult` and whose version matches the file info read for that call. Calling the new destroy method forwards exactly once to the wrapper.